The likes line in the feed adapter builds its text through a shared HTML helper for the first or only liker. Other files are changing too, and the adapter should stop depending on that helper. The like line should read exactly as it does today.

In LikesAdapter, when building feedItemLikeLine, the branch for the first liker (or a single like) calls HtmlHelper.append with the current line and likeUserName. The other branches, such as the "&" joiner for two likes, already use plain string concatenation wrapped in custom tags like book-light-13. The helper call is the adapter's only tie to i.HtmlHelper. Because other files are changing alongside this one, I want the adapter free of that dependency. I'll drop the import and use feedItemLikeLine + likeUserName, which matches the neighbouring branches.

I can't assume the helper was a plain join. It may have handled a null or empty starting line, added a separator, or escaped the name, and I need to check that before swapping it. If feedItemLikeLine can be null here, concatenation would yield "null" followed by the name. A test should cover one like, two likes and several likes, and confirm the output strings and tag markup are unchanged.